The playlist song adapter has two ways of changing its list: wholesale replacement and in-place removal of a single song. The replacement path appears unused and makes the adapter's contract harder to follow. The adapter should own one fixed list that it only edits by removing songs.

Right now `PlaylistSongAdapter` keeps `songs` as a `var`. `setSongs` swaps in a mutable copy of whatever it is given and calls `notifyDataSetChanged`, while `removeSong` finds the song with `indexOf`, removes it and calls `notifyItemRemoved`. The class comment describes both paths. As far as I can tell nothing calls `setSongs`, though I still need a project-wide search to confirm. If that holds, the replacement path only adds a second, coarser way of refreshing the list and a reassignable reference nobody needs.

I'll delete `setSongs`, make `songs` a `val` so the reference can't change, and trim the comment to describe only in-place removal. Once the copy goes away, the list given to the constructor is the one `removeSong` edits, so callers share it. That was already true for the constructor path. A test should check that after `removeSong` the item count drops by one and the song is gone from the list the adapter was built with.